The TapTap interstitial adapter is declared as a reward-video custom adapter, not an interstitial one. The mediation SDK therefore cannot treat it as an interstitial. It should plug into the SDK's interstitial slot with the correct base class so interstitial placements load and show through it.

Right now TpInterstitialAdapter extends WMCustomRewardAdapter. It holds a TapInterstitialAd, a TapAdNative and a ready flag, and its class comment says an ad is showable only while interstitialAd is non-null and ready is true. So it is an interstitial in every way except its parent. That wrong base class is probably the bug. It means the host treats the adapter as a reward-video one. If the adapter is created for an interstitial slot, the cast or the callback contract will not match. The fix is to extend WMCustomInterstitialAdapter and change the import. I don't want to wrap or bridge to the reward type, because the SDK already has the right base.

I still need to check each overridden method and callback against the interstitial base. Reward callbacks such as callVideoAdReward may not exist there, and the interstitial set may use different names. A test should create the adapter by name as a WMCustomInterstitialAdapter. It should confirm that showing before loading reports an error, that load makes it ready, and that show and close fire the interstitial callbacks in order.